The view-binding classes look up child views through `R.ViewIds`, not through the standard `R.id` class that holds the view ID resources. Every binding class should use `R.id`. Then IDs resolve against the actual resources and binding keeps building and working across the app.

Right now `bind` in CountryCodeItemBinding sets `id` to `R.ViewIds.imgFlag`, `R.ViewIds.imgSelected` and `R.ViewIds.txtCodeName` before each `ViewBindings.findChildViewById` call. The same pattern recurs in HomeDividerBinding, BannerBinding, MineAvatarBinding and the other bindings. ID resources are normally generated into `R.id`, so `R.ViewIds` is probably not a class the resource compiler provides, and it is unclear what it refers to. I will switch each reference to the matching `R.id` field with the same name. I won't add an alias class, because that would keep a nonstandard name alive and could drift from the real IDs.

The labelled `missingId` block stays as it is. `id` is still reassigned before each lookup, so a break still reports the right view through `getResourceName(id)`. MinePageDividerBinding has no labelled block, but it needs the same fix, and so do the remaining bindings. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child produces an error naming that ID.